The Android Java sources in NexoraActivity have small readability problems. onCreate spells out android.os.Bundle in full. A receipt diagnostic log message builds the literal "@203dpi" by concatenating 203 as a separate value. Tidy these so the code reads plainly without changing behaviour.

In NexoraActivity, onCreate declares its parameter as android.os.Bundle, spelled out in full, while the rest of the class uses short names. Since Bundle is the standard Android class, it probably can be used by its simple name, provided the import exists or is added. I still need to check the import list and confirm no other Bundle type is in scope that would clash. The RECEIPT B log line concatenates "px @", the integer 203 and "dpi". The result is always the fixed string "@203dpi", so writing it as one literal gives identical output and is easier to read.

I am leaving the 203f used in the hPx calculation alone. A shared constant would tie the log text to the math, but that is a larger choice than this cleanup needs. There is no behavioural change, so no new test is needed. The build must still compile, and the log text must come out byte-for-byte the same.